The user repository interface and everything that talks to it use the domain user model under the name `User1`. The name is unclear and reads like a leftover. The domain user model should be referred to as `User` throughout the user repository API and its callers. That way the contract reads naturally and new code does not pick up the odd name. Behaviour must stay exactly the same.

Right now `UserRepository` declares `getUserInfo`, `getUser`, `searchUsers` and `updateUser` in terms of `com.rallarel.SwingCatalyst.domain.model.User1`. `uploadAvatar` and the Facebook and token methods don't involve that model. The cause is purely naming: the domain model's type is `User1`, and this interface imports it. So the fix is to switch the import and those four signatures to `User`. I'm not renaming methods or changing return wrappers. `DataWrapper`, `ListOf` and `LiveData` stay as they are.

Changing only the interface won't compile. Every implementer and consumer has to move with it. That means `UserRepositoryImpl`, the `UserListResponse` converter, and the view models `SearchViewModel`, `SwingDetailsViewModel`, `LessonDetailsViewModel`, `ProfileViewModel` and `SwingsViewModel`. It also means `SwingsAdapter`. Probably the preferences repository's `user`/`saveUser` and the `toUser`/`toUserModel` mappers need a look as well. A typealias bridging the two names is possible, but it would keep the confusing name alive, so I'd rather rename outright. There is no runtime behaviour to change. The search conversion and the `isShared` check should still behave exactly as before. A compile of the whole project is the real check, along with a grep for any stray `User1` reference.